Command dispatch is inconsistent across the UI. Some actions call `execute` on their command manager and others call `executeCommand`. The grid selection action should run its removal and cell-type commands through the same single, uniformly named entry point that every other listener uses, so the command API stays coherent.

Right now `GridSelectAction` checks whether the grid has a selected embeddable. If it does, it builds an `EmbeddableRemoveCmd` and passes it to `getCommandManager().execute(...)` along with the controller, then returns. Otherwise, if there is a selected cell span, it runs a `CellTypeCommand` the same way. Other listeners mix `execute` and `executeCommand` on their command managers, stacks and queues. The cause is inconsistent naming, not broken logic. The fix is to route everything through one method, `doCommand`, which keeps the same command and callback arguments.

I keep the behaviour untouched: the selection checks, the early return after removal, and the catch that prints the stack trace stay as they are. I switch callers instead of adding an alias so the old names don't linger. The other listeners' call sites are switched to `doCommand` too. A test should confirm that each selection case sends its command through `doCommand` with the controller as the callback, and that a selected embeddable means no cell-type command runs.